The settings screen can read the horn frequency the scooter reports and let the rider pick a level (weight class), but neither choice is kept with the saved scooter. Both should persist so the settings and range estimate keep them across sessions.

DashboardViewModel already exposes blocking setters that push one scooter field to the repository on Dispatchers.IO; setImperialUnits is the model. There is nothing similar yet for the horn frequency code or the rider's weight index. The repository needs matching setHornFrequency and setWeight methods over new DAO updates. Note that updateWeight takes the weight before the id, the reverse of the other calls, so the argument order there needs care. I am copying the runBlocking plus withContext(Dispatchers.IO) shape so all the settings writes behave the same, rather than starting a launch-based path for just these two.

The weight is the index into the riders' weight lists, not kilograms; DEFAULT_WEIGHT_INDEX is 5. The horn code should only be stored once the scooter confirms it. The new ResponseHandler and LevelSpinnerListener probably call the repository directly, but the view-model entry points keep the same operations available to the dashboard. A test should check that each setter writes its value for the right scooterId.